The item binding in FmListAdapter passes raw numbers (0, 4, 8) to setVisibility on the divider, the description, the date and year labels, the playing indicator and the sub-description. Anyone reading or reviewing this code has to remember that 0 means visible, 4 invisible and 8 gone. That makes the ordering-sensitive divider logic and the "invisible keeps row height" choices hard to check at a glance, and easy to get wrong when editing. The bind code should state its intent in readable form. Nothing on screen should change.

Every visibility toggle in the adapter's bind path uses a bare integer. The item-position branch sets getILine() to 0 for the regular item and 4 in the other branch. The description sets getTvDes() to 4 when the publisher nickname or introduction is empty and clears the text, and to 0 otherwise. The date block sets getTvDay(), getTvMonth() and getILine() to 0 or 8 based on isShowDate(), position and getUpdateYear(). The year label, the living indicator and getTvSubDes() toggle between 0 and 8 as well. The behaviour is correct, but the intent is buried in magic numbers.

Nothing is broken at runtime. The problem is how the code reads. Several comments in this method already explain their reasoning in terms of VISIBLE, INVISIBLE and GONE. One says the VISIBLE divider can be overridden by the later date block. Another says INVISIBLE (4) rather than GONE keeps the row height steady. The code underneath them still says 0, 4 and 8, so a reader has to translate each number to confirm the comment matches. With the distinction between INVISIBLE and GONE doing real layout work here, a mix-up would show up as jumping row heights.

The fix is to swap each literal for its named View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the framework's own constants with exactly those values. The compiled behaviour is therefore identical, and it is the smallest change that makes the code say what it means. I considered pulling the repeated toggles into a helper such as setVisible(view, condition). I am not doing that, because the code mixes INVISIBLE and GONE deliberately, and a boolean helper would hide that choice again or need a second parameter. A plain substitution keeps every branch's logic and ordering exactly as it is, which matters for the divider. The date block must still run after the earlier getILine() assignment so that it can override it.

This file already refers to View elsewhere for the views it touches, so View is probably imported. I still need to confirm the import is present before relying on it. The @IntDef-style lint check on setVisibility will be satisfied by the named constants, where it may have flagged the literals. No other file needs to change, since only argument expressions differ.

For edge cases, I have to map each literal carefully. The tvDes branches use 4 on purpose, and those must become INVISIBLE, not GONE. Otherwise empty descriptions would collapse the row, which is what the comment warns against. The year, sub-description, indicator and date views use 8 and must become GONE. The first divider assignment uses 0 and the second-branch divider uses 4, so they map to VISIBLE and INVISIBLE respectively. The comment that still reads "INVISIBLE (4)" stays accurate and can remain.

Because the behaviour is unchanged, the existing tests and screens should pass unchanged. If there is an adapter or UI test, it should pin down the cases that depend on the constants. tvDes should be INVISIBLE with empty text when the nickname or introduction is empty. The divider should be GONE when isShowDate() is true and either position is 0 or a year is present. tvYear should be GONE exactly when getUpdateYear() is empty. The living indicator should be VISIBLE only for the current media item. The last item's bottom padding should be unaffected.